Stroking on the canvas (paths via "stroke" and text via "strokeText") should be handled by separate, self-contained drawing operations. Every stroke, including the ink drawing overlay, should use the same stroke colour with global alpha applied. Clearing ink strokes must keep working.

Today the ink manager reads the stroke colour through the GC's `strokeColorWithGlobalAlpha` property in `updatePaint`. In its `clearStrokesAction` it wipes the canvas with `inkCanvas.clearPaint`, which it reaches through the ink canvas. I am moving "stroke" and "strokeText" into their own operation classes. `StrokeGcOperation` sets the paint style, colour, width and gradient shader, then draws the current path. `StrokeTextGcOperation` extends the fill-text operation and only overrides the paint setup. Both get the colour by calling `getStrokeColorWithGlobalAlpha()` on the GC. That accessor changes to a function, so every caller must switch, including this manager. Other callers probably need a look too.

For clearing, I have the manager use a `clearPaint` it can reach directly instead of going through the canvas. That paint probably belongs to the manager now. The clear-then-redraw sequence stays as it is: reset the matrix, then draw `gc.path` with `gc.paint`. Tests should check two things. First, stroke colour includes global alpha for both path and text strokes. Second, clearing ink strokes still erases the canvas and redraws the current path.